The junk-cache package index no longer builds against the current model classes: its entry type and a field it reads no longer line up. It should compile again and keep producing index entries, filling the title slot from the author the source records carry.

`AppPackageIndex` builds a `CacheEntry` from `app.cache.model` with named arguments: `id`, `name`, `title`, `type`, `showsHeader`, `cacheRootPath` and so on. It copies `entry.title` into `title`. That model no longer fits the index. The records it iterates probably expose an author rather than a title, as the document scanner's `book.author` lookups suggest. The catalog's `BookRecord` looks like the type these entries should now be.

I could rename every construction site to `BookRecord`. That is more churn in this file, so instead I import `app.catalog.model.BookRecord` under the alias `CacheEntry` and leave the construction code as it is. I still need to confirm that `BookRecord`'s constructor accepts these same named parameters. `title` will take `entry.author`. `nonEmptyName(entry)` and the fixed `type = 1` and `showsHeader = 0` stay as they are.

Elsewhere, `DocumentScanner` needs `!!` on the nullable `DocumentFile.fromTreeUri` results, and its `docIds` list needs a type other than `CacheEntry`. A test should check that the build compiles and that an indexed entry's title equals the source author.